The link setup in NetworkCheckFragment is hard to follow. Three locals named textView, textView2 and textView3 all refer to the same linkText view, and nothing in their names says what each one is for. I want these names to describe their purpose: one is the view being underlined, and one is the view that gets the debounced click handler. The fragment's behaviour must stay exactly the same. The goal is easier reading and review, in line with the naming cleanup in the neighbouring landing and scene screens.

The setup method reads getBinding().linkText three times into separate locals, each checked with Intrinsics.checkNotNullExpressionValue. The first sets the text. The second supplies the TextPaint that receives Paint.UNDERLINE_TEXT_FLAG. The third is passed to ViewClickKt.setOnDebouncedClickAction together with the LinkClickAction lambda. Numbered names like textView2 and textView3 hide the fact that these are steps on one view, each with a different purpose. I plan to rename the second local to underlinedLink and the third to clickableLink. I will leave the first as textView, because its single use is obvious. I will update the later references in the getPaint and setOnDebouncedClickAction calls.

I considered folding all three into one local, the way DefaultHeaderFragment now calls getBinding() directly. I decided against it here. Each fetch carries its own null-check call with its own decoded message argument, so merging them would change which checks run, not just what they are called. Pure renames keep the calls, their order and their arguments as they are. The underline flag also stays as setFlags, not an OR with the existing flags. Nothing else in the file needs to change. The anonymous LinkClickAction class and its navigation call do not refer to these locals. A test only needs to show that the link is still underlined and that a debounced click still triggers the same navigation.